The detail screen writes its position argument under a shared constant key but reads it back with a separate string literal. If the two ever differ, every detail screen silently opens the first mod. Both sides should use the same key, and the factory parameter needs a clearer name.

Right now `newInstance` stores the position with `putInt(POSITIONMods20aso, param1)`, and `onCreate` reads it with `it.getInt("position")`. The only thing linking the two is a comment that asks whoever edits the constant to keep it equal to the literal. If they drift apart, `getInt` returns its default, so `positionMods20aso` stays 0 and the fragment quietly shows the first item in the mod list. Nothing crashes, so the bug is easy to miss. The straightforward fix is to read with the same `POSITIONMods20aso` constant. Then the key exists in one place and the reminder comment can go.

While I'm here, I'll rename `param1` to `position` so the factory's signature says what it takes. This is the same kind of renaming I'm doing in the other files, where the new names say what a variable holds. Callers pass the value by position, so probably nothing else needs to change, though named-argument calls are worth checking. A test should build the fragment with `newInstance` at a nonzero index and assert that `positionMods20aso` matches that index after `onCreate`.